The fingerprint-disable screen is hard to read and easy to break because it is full of bare numbers. It passes -1 and 0 as activity result codes, 0 as a toast duration, 16 as an API level, and matches fingerprint error ids against 456, 566 and 843. A reader has to know what each number means, and the error ids silently depend on the values the fingerprint helper reports. The same magic numbers should be replaced by their meaningful names across the related screens, with behaviour unchanged.

Today Disable_Finger_Pass, on success, returns -1 with "result" set to "0" and "type" set to "-1". On an error it first sets result 0 with "result" "123456" and "passcode_type" "finger". It then switches on msgId: 456 shows the "cannot recognize" toast, while 566 and 843 toast the error string. Each of these cases finishes the screen. onPause stops listening only when SDK_INT is at least 16. Every one of these numbers has a platform or helper name. -1 is RESULT_OK, 0 is RESULT_CANCELED, 0 for a toast is Toast.LENGTH_SHORT, and 16 is Build.VERSION_CODES.JELLY_BEAN. The class comment also says "result code -1", which should read RESULT_OK.

For the error ids, I want names that belong to FingerprintHelper, since that is where the ids are produced: ERROR_NOT_RECOGNIZED, ERROR_SYSTEM and ERROR_UNAVAILABLE. Local constants in each activity would duplicate the knowledge. I still need to check that FingerprintHelper holds these constants with exactly 456, 566 and 843, or add them there, and that its callbacks emit those same values. The case labels must be compile-time constants, so the fields have to be static final ints. The default branch and the result set before the switch stay as they are.

Change_Finger_passcode_Activity has the identical switch and result codes, so it gets the same treatment. The other screens that compare resultCode to -1 or check SDK_INT against 16 or 23 should use RESULT_OK and the version codes too. That keeps the result contract between these activities readable on both sides. Nothing observable should change. A test should pin down that success still yields RESULT_OK with the same extras. It should also check that each of the three error ids still toasts and finishes with RESULT_CANCELED, and that an unknown id leaves the screen open.